The date-label helpers in the step record statistics utility work out "today", "yesterday", "this week", "last week", "this month" and the week-range title using bare integers for every calendar field and weekday. Nobody can tell at a glance whether a 2 means a month or a Monday, so the week and month logic is hard to review and easy to break when edited. Please make these calls readable, matching the same cleanup in the sleep statistics utility. The labels each helper returns must stay exactly as they are.

Right now every Calendar call in this utility passes raw numbers: set(11, 0) through set(14, 0) to zero the time of day, add(6, -1) to step back a day, get(7) and set(7, 2) for the weekday, add(3, -1) to step back a week, set(5, 1) for the first of the month and add(2, -1) to step back a month. The comments already say what each block is meant to do, for instance that thisWeek is the Monday of the current week at midnight. But the code only matches those comments if the reader has the java.util.Calendar constant table memorised.

The real trap is that the same literal carries different meanings. In set(7, 2) and in getFirstDayOfWeek() != 2 the 2 is a weekday value, MONDAY. In lastMonth.add(2, -1) the 2 is the MONTH field. Likewise the 1 in get(7) == 1 is SUNDAY. Anyone changing the week or month logic could easily mix these up. So the fix is to name each one by its role: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, DAY_OF_WEEK, WEEK_OF_YEAR, DAY_OF_MONTH and MONTH for the fields, and SUNDAY and MONDAY for the weekday values.

I am keeping this a pure substitution. Each named constant has exactly the integer value it replaces, so the compiled behaviour is identical. I could also pull the repeated four-line "zero the time" sequence into a helper, or restructure the week arithmetic, but that would change the shape of the code along with its readability. It would also drift from the sleep statistics utility, which gets the same constant-only treatment. Keeping the two files parallel makes it easy to compare them later. Anything beyond that is a separate change with its own review.

I need to keep the order of operations exactly as it is, because Calendar's lenient field resolution depends on it. In the last-week block, DAY_OF_WEEK is set to MONDAY before WEEK_OF_YEAR is stepped back. In the last-month block, DAY_OF_MONTH is set to 1 before MONTH is decremented, and the comment there relies on that. In the week title method, the clone is moved to Monday and then back a week before the time is zeroed. The Sunday check also has to keep both parts of its condition, comparing against SUNDAY and against a first day of week other than MONDAY. Otherwise the result would shift under locales whose week starts on Sunday. Nothing outside these method bodies should need to change. The imports already bring in Calendar.

The sleep statistics utility is being updated the same way in the same pass. Its doc comment on the 480-minute goal field gets a small rewording there. That file is background, though, and here I only touch this utility's methods. The monthly helper's code after the this-month and last-month comparisons may hold more literal fields. It still needs a look, so I don't leave a mix of styles.

A test should pin each helper's output around its boundaries against a fixed "now". That covers today versus yesterday, and a date on the Monday of the current week versus the day before it. It also covers a Sunday "now" under a locale whose first day of week is Sunday, which exercises the Sunday adjustment. Other cases are the first of the month versus the last day of the previous month, a January "now" so the month step crosses the year, and the "M/d" label and week-range title for an older date. Running these before and after, with identical expected strings, is the check that the renaming changed nothing.